In TextUtilsKt, the parameters of slugify and toStringOrNa have meaningless names (str, l, and a local l2). That makes the code harder to read and makes IDE hints less useful. Give them descriptive names without changing what either function does.

slugify lowercases its argument with Locale.ROOT, runs each pair in SLUG_REPLACEMENTS through q_2.F, and continues from there. toStringOrNa returns "n/a" for null and the decimal string otherwise. Neither has a bug. The problem is readability: a parameter named l next to a local l2 is easy to misread, and str says nothing about its role. I'm renaming the slugify parameter to text, the toStringOrNa parameter to value, and its local to text. Changing the documentation alone wouldn't fix how confusing the names are where they're used.

This is Java, so the names of positional parameters don't affect callers, and no call sites need editing. I'll keep the body's logic identical: the null check, the redundant null test on toString(), and the use of Locale.ROOT. A null argument to slugify still throws. The existing tests should pin down two things: null and -5 produce "n/a" and "-5", and slugify lowercases with the root locale, for example "I" becomes "i" even under a Turkish default locale.